The group module is being reorganised: group presenters move out of the old mvp subpackage, and GroupHelper's lookup by Easemob id is reached under a different name. The delete-member screen must follow, so it still builds and still loads members.

Today GroupDeleteMemberActivity imports GroupMemberPresenter from the mvp.presenter package. In initData it reads the "key_group_hx_id" extra and resolves the group through GroupHelper.getGroupByHxId. When the helper does not know the group, members stays null, no list is requested and the screen stays empty. The presenters now live directly under group.presenter, and GroupHelper's lookup by hx id is called as getGroup2. Alongside this, GroupManagePresenter and the repository stop calling single-letter API methods, the repository stops calling getApi2, and they use named methods on getApi instead. If this activity is not updated, it no longer compiles.

I could keep getGroupByHxId as a thin alias, but two names for one lookup would invite drift, so I switch the caller. I still need to confirm that getGroup2 takes the same hx id and returns null for unknown groups. Then the null branch, and the empty screen it leaves, keep their meaning. Other imports of the old package and other callers of the old method probably need the same edit. A test should pin down two things: a known hx id loads its members, and an unknown one makes no request.